The IM test classes for groups, messages, views and services each carry an identical copy of the same setup and teardown: start the local test server, log in as Rong user "rong7", then log out, clear the connection manager and close the server. Keeping four copies in step is error-prone. I want that lifecycle defined in one place and shared by all of them, with no change in test behaviour.

Right now IMGroupTest runs under RobolectricTestRunner and has its own @Before that builds an IMTestServer and calls server.login("rong7", null). Its @After calls TSDKIMKit.loginOut(), TConnectManager.getInstance().onClear() and server.close(). IMMessageTest, IMViewsTest and IMServiceTest repeat this block word for word, apart from small variations. The fix is an abstract base class, IMTestBase, that holds the runner annotation, a protected server field, and that setup and teardown. IMGroupTest then extends it and drops the unused imports for TConnectManager, After, Before, RunWith and RobolectricTestRunner. I prefer inheritance over a JUnit rule here because @RunWith is inherited, the four classes share one fixture, and the field stays reachable.

The case to watch is IMServiceTest. Its teardown also calls TAutoChatManager pauseAndRelease before the logout. I'll move that into a separately named @After, releaseAutoChat. JUnit 4 runs a subclass's @After methods before the superclass's, so the auto-chat release still happens before logout, just as it does now. The name has to differ from tearDown so it doesn't override the base method. There is nothing new to test. The existing tests passing unchanged under the base class is the check.